The movement and animation code in CharacterSprite is harder to read than it should be. A yes/no "fast move" decision is stored as an int that holds 0 or 1 and is then compared with zero. The frame-change step copies the position into a pointless local alias. The code should express these intents directly, with identical gameplay behaviour, as part of a wider readability cleanup.

In the movement update, `fast` is set to 1 when `step` exceeds `(minSize >> 2) + 1` and to 0 otherwise. It is only read twice, as `fast != 0`, to decide whether a move that leaves the level bounds or hits a tile is retried in smaller sub-steps. That is a boolean dressed up as an int. Making it a `final boolean` set directly from the comparison keeps the same threshold and branches and drops the int-to-flag translation. In the frame-switch path, `final PointF p = position` exists only to adjust `p.y` by the height difference between the old and new bitmaps. Writing to `position.y` directly does the same thing, because `p` and `position` are the same object. I keep the `p` used in the movement code; that one is a separate working point that receives computed coordinates, not an alias.

Nothing observable should change. The retry logic still computes `steps` from `Math.ceil(step / ((minSize >> 2) + 1))`, and the bottom-anchoring on row change still shifts by the same height delta. Hero has the same alias pattern and gets the same treatment. It also loses its `PointF` import, and other files get similar renames. A test should check that the position after a fast move into a wall matches the previous behaviour, and that the sprite's bottom edge stays fixed across a frame-row change.